ServiceProvider no longer compiles. The settings class it imports has moved to a different package, and the ThrottledExecutor constructor now requires a scheduling-capable executor where a plain clock is currently passed. The goal is for the throttled executor factory branch to build again with unchanged behaviour.

ServiceProvider imports AppSettings from the prefs package, and that class now lives in app.settings. Only the import needs to change; no usage of AppSettings in this file has to be rewritten. In the branch that builds the throttled executor, the code constructs ThrottledExecutor with a limit of 1, a clock and an observable, then subscribes the observable with a DispatchRunnable wrapping that executor, using the clock as the scheduler. ThrottledExecutor's second parameter is probably now typed as SchedulingExecutor, so a value typed only as Clock no longer fits.

The fix I plan is to cast the clock to SchedulingExecutor at the call site and import that type. I'm not widening the clock variable or changing how it is provided. That relies on the object supplied here actually implementing SchedulingExecutor, and I still need to confirm it does, otherwise the cast fails at runtime. The subscribe call keeps receiving the clock as it does now. A test should build this factory kind and check that it returns an executor without a ClassCastException and that the observable is already subscribed.